Some code in BookRackFragment and the related fragments relies on raw magic numbers where named platform constants exist. These include a bare 0 for the WebView's transparent background, the literal API level 23 in the storage-permission check, and a hard-coded resource ID in a URI. They are hard to read and easy to break. The code should say what it means, with no change in behaviour.

In BookRackFragment, the WebView setup calls webView.setBackgroundColor(0) and then sets the background alpha to zero, so the 0 is meant as "transparent". Color.TRANSPARENT has the value 0, so using it is a pure readability fix. It needs the android.graphics.Color import. isStoragePermissionGranted compares android.os.Build.VERSION.SDK_INT >= 23 using a fully qualified name, even though Build is already imported. Build.VERSION_CODES.M is 23, so the comparison is unchanged, and the runtime READ/WRITE_EXTERNAL_STORAGE checks still run on the same devices.

The same zero-background pattern is in BookCityFragment, so I'll fix it there too, for consistency. MainFragment builds a Fresco "res:///" URI from a hard-coded integer ID. That ID can shift whenever resources are regenerated, so it should be built from R.mipmap.img_slider_header instead. That one is a real robustness fix, not just cosmetic. No test is really needed for the constant swaps. A quick check that the default avatar still renders for users without a face image would pin down the MainFragment change.